The sidebar's touch handling stores the touched letter position in a one-letter local named `c`. That makes the dispatch logic harder to read and maintain. It should get a descriptive name that says what it holds, and touch behaviour must stay exactly as it is today.

In `dispatchTouchEvent`, the code divides the touch Y by the view height and multiplies by `letters.length` to turn it into an int position. It keeps the result in `c`, then compares it with `choose`, bounds-checks it against zero and `letters.length`, passes `letters[c]` to the listener and the dialog, and stores it in `choose`. The name `c` suggests a character rather than an array position, which misleads readers. I am renaming it to `index`, a purely local change with no effect on callers. I am keeping the cast, the ACTION_UP branch and the `invalidate()` call untouched.

Extracting a helper for the index calculation is an option, but that is more than readability needs here. I am applying the same treatment to a terse TypedArray local (`a`) in the tab widget. A test should confirm that touches still report the same letters, that out-of-range Y values are still ignored, and that ACTION_UP still resets `choose` to -1 and hides the dialog.